When the profile selection screen learns the user is no longer logged in, it pops itself. That pop currently calls doPop on uiFragmentInterface with a non-null assertion. It should instead call it through the TV navigation interface that sibling profile fragments already use, so navigation goes through one consistent contract.

Today ProfileSelectionFragment checks that the user is not logged in and that uiFragmentInterface is non-null. It then posts a runnable to the main looper, so the pop runs after the login callback returns rather than inside it. Inside that runnable it calls doPop(true) on uiFragmentInterface with a non-null assertion. Other profile fragments, such as the user education screen, cast uiFragmentInterface to FragmentNavigator and call doPop there. So doPop probably belongs on FragmentNavigator rather than on the declared type of uiFragmentInterface. I'll import com.symerex.client.connect.tv.FragmentNavigator and cast inside the posted lambda, which matches the sibling code.

The null check runs before posting, but the field is read again when the runnable fires. If it has become null by then, the cast fails much as the non-null assertion would have. A cast also fails at runtime if a host ever supplies a different implementation. It is worth confirming that every host wires a FragmentNavigator here. A test should pin down that a logged-out callback leads to a single doPop(true) on the navigator after the looper runs, and no pop when the user is logged in.